The topic screen, and the rank and help-farm screens beside it, call view-model methods that do not match the names the rank and topic view models expose: loadHotTopics, loadBannersByTrack and loadTrackList. The feed module therefore does not line up with its view models. The calls should be brought in line so the screens build again and keep loading hot topics and track banners.

TopicFragment makes requests in three places: hot topics once before it observes hotTopicData, again on every SpringView refresh, and a banner load for trackCode the first time it creates the TopicBannerAdapter. It makes those requests through loadHotTopics and loadBannersByTrack. Those names no longer fit the view-model API the feed screens are being aligned to. I am switching them to getHotTopics and loadTrackBannerList. The names in the sibling fragments are changing in the same way: HelpFarmFragment uses getMatchProductD and loadTrackBannerList, RankFragment2 uses getTrackData, and MyMatchFragment uses getPopularity. Following those names keeps the screens consistent, which is better than adding aliases inside the view model.

Behaviour should stay the same. Topics load before the observer attaches and reload on refresh. Banners load only when the adapter is first created, and a refresh only calls updateTopics. It is still worth checking that getHotTopics posts to hotTopicData and that loadTrackBannerList feeds the banner LiveData this fragment reads. A test should check that the first result triggers exactly one banner request and that later refreshes update only the topics.